On a POST whose URL also carries a query string with the same key, Request.Form drops posted values. For example, posting a=2&a=3 to a page reached with ?a=1 gives too little from Request.Form("a"). It should return exactly the posted values, "2, 3", while Request.QueryString("a") still gives "1".

Today the Form accessor takes req.getParameterValues(k) and assumes the container merges the query string's values into that array. It looks up the key in req.getQueryString() with query, counts the comma-separated pieces, and trims that many entries from the end. When the count reaches the array's length, it returns an empty HalcType. The server we run on evidently hands back only the posted fields for a POST, so this subtraction removes real form values. With one query value and two posted ones, only "2" survives. With one of each, Form comes back empty.

I'll drop the skip logic and join every value with ", ". A null array still gives an empty HalcType. I'm not trying to detect which container behaviour applies, because that would add guesswork about the request. QueryString is probably a separate path and should be unaffected, but I should check it. The test should POST a=2&a=3 to form.asp?a=1 and expect the body to be "2, 3|1".